The food logger's shared model and UI types are being reshaped: a food entry's meal tag may now be absent, custom-food detection and time-only formatting are reached in a new way, and the diary row content takes its detail text under a new name. The food diary use case must follow along so it builds again. Diary sections, their order and the detail text shown must stay exactly as they are.

Today the use case groups the diary's entries by `it.mealTag` into a map typed `Map<MealTag, List<FoodEntry>>`. It then walks an EnumSet of meal tags in declaration order to build the sections. Each row is a `FoodLogDiaryContent` whose details string comes from a helper. For custom foods that helper shows only the logged time. For other foods it formats the portion with `DecimalFormat("0.###")`, adds the unit, then the time. With the meal tag on a food entry now probably nullable, the map's declared key type no longer matches what `groupBy` produces. I widen the key to `MealTag?` rather than filtering nulls out first. The sections only ever look up non-null tags from the EnumSet, so untagged entries fall under the existing rule that entries with any other tag are never shown. Behaviour stays the same and no extra pass is needed.

The other edits are mechanical. The custom-food check becomes a function call, `isCustomFood()`. Time formatting becomes `createTime.timeOnlyDisplay()`, used in both branches. The row's details argument is passed under its new parameter name. The call sites elsewhere (adapters, view holders, repositories) also move to the reshaped APIs, and I still need to check that each compiles. A test should pin down three things. Entries with a null tag produce no section. A custom food shows only the time. Portions render as "1.5 cup", "2" for 2.0, and "0.333" for 0.3333.